Leaving the slideshow screen shortly after it opens can still start background music, because the music start is delayed and may fire after the activity has stopped. The file used to play the music also stays open. Once the screen is left, no music should start, and no file handles should leak.

In BooSlideActivity, play_music posts a Runnable to mHandler with a 500 ms delay. That Runnable checks only mp3_file before it builds a new MediaPlayer. If onStop runs inside that window, it releases the previous player, but the queued Runnable still fires afterwards and creates a player that nothing will ever release. The FileInputStream opened for setDataSource is also never closed. onStop clears mSlideShow_file, so I can use that as the signal: the Runnable proceeds only when mSlideShow_file is still non-null. Removing the callback would also work, but the Runnable is anonymous, so there is nothing to pass to removeCallbacks.

I'll open the stream in a try-with-resources. setDataSource(FileDescriptor) should keep its own reference to the file, but that needs confirming before I rely on it. A test should call onStop inside the delay and check that no player is created. A second test should check that playback still works normally.